The scanner screen and a couple of related screens pass bare literals where the Android and Material libraries already define named values. The camera permission is requested with a hand-typed permission string, and the error snackbars get a plain 0 for their duration. Readers cannot tell what these values mean, and a typo would go unnoticed. The code should say what it means, without changing how it behaves.

Today `ScannerFragment` gives TedPermission the camera permission as the literal "android.permission.CAMERA". `onErrorEvent` calls `ViewUtils.showSnackbar(topLayout, ..., 0)`. The same bare 0 appears in `ScannerPermissionCallback.onPermissionDenied` and in the error handler of `CourseListActivity`. Nothing is broken. The problem is that both values are magic: a misspelled permission string would compile and only fail at runtime, and a bare 0 doesn't tell a reader which duration is meant. I'll use `Manifest.permission.CAMERA` and `Snackbar.LENGTH_LONG` and add the two imports. In the Material library, LENGTH_LONG is 0, so the snackbars should probably keep the duration they have now. I'd still check that against the library version we ship. I'm not adding a project-level constant, because the platform and library already own these names.

I'll apply the same duration fix at every `showSnackbar` call site that passes 0, so the screens stay consistent. Other callers of `showSnackbar` still need a look for the same pattern. A test would check that the permission request lists exactly the CAMERA permission and that the error snackbar uses the long duration. That guards against someone later swapping in a short or indefinite duration by accident.